The POI search callback in LocationListActivity tests the result code against a bare literal 1000. Readers have to know that 1000 means success in the AMap SDK. The success check should use the SDK's own named success code, so the intent is plain and the check stays tied to the SDK's definition.

Right now onPoiSearched compares rCode against the magic number 1000 and only processes poiResult when they match. The comment above says any other code shows no message and leaves the list as it is. The number carries no meaning on its own. If it were mistyped, or the SDK's success value ever differed, the whole result path would silently do nothing. The AMap services SDK exposes its success code as a constant on AMapException, CODE_AMAP_SUCCESS. I'll compare against that and import com.amap.api.services.core.AMapException.

I'm not adding a local constant, because that would just move the literal into this file. Behaviour should be identical as long as the constant equals 1000. The comment still names 1000, which fits if the values match. The other callbacks in this activity, such as the geocode search result handler, probably check codes the same way and still need a look so they stay consistent. A test should confirm that a success code with a non-null query still fills poiItems, and that a non-success code leaves the list untouched.